On the QR code scanning screen, the title bar, back button, right-hand title text and "input IMEI" button are bound to the wrong view IDs, which belong to the login layout. The screen's views therefore do not work or crash. Each field needs to be bound to its own view on this screen.

In QrCodeActivity each @BindView points at an ID from another layout. btnInputImei uses btn_qq_login, ibBack uses tv_register, tv_title uses tv_login_forget, tv_codeRight uses lin_login_other, and rlQrTitle uses rl_other_layout. These are login-screen names, and some of them, such as tv_register and lin_login_other, do not even fit the declared types ImageButton and TextView. Butter Knife will probably fail to find them in this activity's layout, or it will cast the wrong view, so the binding breaks. The same kind of ID mix-up appears across many activities and adapters, so this is one part of a wider cleanup.

I am pointing each field at the ID its name implies in the QR code layout: qrcode_btn_input_imei, qrcode_ib_back, tv_qr_code_title, tv_qr_code_right and rl_qr_titlebar. tv_codeRight stays qualified with com.midezo.adddevice.R, and the rest keep the plain R. I still need to confirm that these IDs exist in the layout with matching view types. A test should open the activity and check that every bound field is non-null and has the right type.